Opening the schedule calendar from the main screen's menu does not work today, because nothing gives ScheduleMainActivity its view model from the app's graph. The calendar screen should open with its fields filled, like the other screens, so users can see and write schedules.

AppComponent implements one small injector interface per screen: TodoBoxCallback, PostTodoBinder, ContactTracingActivityInjector and others. Each override just forwards to the generic inject(target as Any). That generic inject, going by its doc comment, fills a screen's fields through a filler class named after the screen. ScheduleMainActivity has a members injector that builds ScheduleMainAndroidViewModel from app, a ScheduleRepositoryImpl over ScheduleServiceImpl(api) and teamUserRepository, and the current team index. But AppComponent does not implement the interface the activity probably uses to ask for injection, so nothing routes the activity there.

I will add ScheduleMainActivityInjector to AppComponent's supertypes and override injectScheduleMainActivity to call inject(activity as Any), the same pattern the other screens follow. I will not write special wiring inside AppComponent. The interface itself, and the activity calling it from onCreate, still need a look. getCurrentTeamIndexOrThrow throws when no team is selected, so the screen has to be opened only after sign-in. The ScheduleTest path, which opens the calendar from the menu and waits for "Stand-up", should show that the view model gets set.